When several chat notifications are shown together, tapping any of them opens the content of the most recently posted one rather than its own. Each notification should open the conversation or screen it was created for, so users are not sent to the wrong place.

NotificationHelper builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, but not by extras. So every notification whose destination differs only in extras resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras on that shared instance, and every notification ends up delivering the latest extras. The fix is to give each distinct destination its own request code.

I derive the code from the destination's extras: sort the keys and map each to "key=value", then hash the resulting list. Sorting keeps the code stable for equal contents. When extras are null the expression becomes null and its hashCode is 0, which matches today's behaviour. Hash collisions are possible but unlikely. Two notifications with identical extras still share one PendingIntent, which is fine. A unique counter would also work, but it would never reuse an intent for the same destination. A test should post two notifications with different extras and check that each carries its own extras.